In the related-businesses subscription path, the list that the related-business filter fills and that is then handed to storeCurrentExecutionResult is named and described as a list of keys to delete, standing in for a previous-execution list. What it actually holds is the database timestamps for the stored keys. The misleading name and comments invite misuse and make this path hard to compare with the other subscription operations. The code should say what the data really is.

In the related-businesses branch, I create an empty list called deleteKeyList. I pass it to SubscriptionDiffFindListHandler.filterUnchangedTopLevelEntitiesForRelatedBusiness together with keyBagKeyList and keyRStoreList. Afterwards it goes as the last argument to SubscriptionTokenHandler.storeCurrentExecutionResult, next to the count-prefixed diffList. The comments say that this list "takes the place" of the previous-execution list in the other operations. That framing suggests deletion semantics. In fact the argument position is where the timestamps of the stored keys belong, the same as in the other operations, so the name and comments misdescribe what flows through.

I'm only renaming the variable to timestampsInDB and rewording both comments so they describe the list as the timestamps for the stored keys. Behavior doesn't change. The same list object is created, filled by the same call, and passed to the same storeCurrentExecutionResult position. I'm not restructuring the call or adding a new helper, because the goal is clarity, not a semantic change. I should still check the parameter names in the filter method and in storeCurrentExecutionResult to confirm they treat this argument as timestamps, and that the list lines up with diffList entry by entry. No new test is strictly needed. The existing related-business subscription tests should keep passing unchanged, and that confirms the rename is behavior-neutral.